Two lab features do nothing in the in-app browser. With the image on/off feature switched on, pages still load their images. With the hack check switched on, a detected page is logged and reported, but the user stays on it and gets no warning. Turning on image blocking should make the browser skip images. When the hack check fires, the user should land on the home screen, and its banner there should warn them about the page.

Right now, when the page's script reports a hack, the browser fragment only calls CrashReporter.reportJsError and logs LabStatLogger HACK_DETECTED, so the user never learns anything. I'll add a step after the logging: if FeatureLabManager reports "HACK" as on, send the user home with MainNavigator.goToMainWithExtras, passing a bundle with "extra_hack_detected" set to true. The home fragment, AbsHomeFragment, will read that intent extra, remove it so the banner shows only once, and call showHackBanner. Using an intent extra is simpler than a stored preference, because a preference would need clearing and could leave the banner stuck on. This code sits inside the existing try/catch on Throwable, so a navigation failure won't crash anything. A test should check that the extra is sent only when HACK is on and that the banner appears once.

For images, I'll set the browser's setBlockNetworkImage in onResume from ImageOnOffFeature.isImageBlocked(). That method reads the ImageTouchHandler.KEY_OPEN preference, defaulting to false. Doing it in onResume means a toggle made in the lab screen takes effect when the user comes back. mWebView is dereferenced there just like the neighbouring getTextZoom call. A test should confirm that images are blocked after resuming with the flag on and load again once it is turned off.